The account API factory and its sibling factories refer to injection types and methods by short, unclear names such as b.a.Factory and a(). They should use Dagger's own types and method names so they build against the library and read clearly.

Today AccountApiImplFactory imports MembersInjector, Factory and MembersInjectors from the packages b and b.a. It overrides a(), which builds a new AccountApiImpl and passes it to MembersInjectors.a together with the stored injector. Those names do not match the Dagger API the rest of the app probably expects, where the types live in dagger and dagger.internal and the methods are get() and injectMembers. I keep the body exactly as it is and only move it onto the Dagger names. A new AccountApiImpl is still created on every call, the members injector still sets its application, and the cast stays.

The same rename has to happen everywhere these names appear. That includes the merchant, account repository, main and takeout factories, and any view provider whose a() becomes get(). Callers that invoke a() on these factories still need a look. A test should check that each get() returns a fresh, injected instance.